In the tag search screen, some local variables have misleading names. The empty-list view in the tag dialog is held in a variable called `View`, which shadows the class name. The tag list is called `layoutsList`. Rename them so the code reads clearly and matches what they hold, with no change in behaviour.

When the tag dialog opens, the code looks up the empty-state view with `findViewById(R.id.TextviewEmpty)` and stores it in a local named `View`. That name is the same as the Android class, so `View View` is confusing, and any later use of the type inside that scope would resolve awkwardly. In `setTagList`, the result of `mTagDao.list(null, null, null)` is a list of `Tag`, but it is called `layoutsList`, which suggests it holds something else. I'll rename the first to `emptyView` and the second to `tagList`. `tagList` also matches the name the sibling tag edit screen uses for the same call.

This is a pure rename of locals. `setEmptyView`, the adapter construction with `R.layout.dialogtag_row`, and building a fresh adapter on each open all stay as they are. Nothing outside these method bodies refers to the names, so no other code needs touching. A compile plus a quick check that the dialog still shows its list, and shows the empty text when there are no tags, is enough.